The code uses inconsistent local and field names such as `mStartminute` (lowercase "m" in minute), `Prefs` (capitalised like a type) and `placesPlaceAutoCompleteAdapter` (redundant "Place"). These break camelCase conventions and make the code harder to read and search. Rename them consistently, with no change in behaviour.

In LoginActivity, two blocks split the office trip start time on ":" and parse the pieces into `mStartHour` and `mStartminute`, then pass them to `AlarmUtil.setNotifier` with the "OFFICE" tag. One block uses request code 111 and the other 333. The lowercase "m" in `mStartminute` does not match `mStartHour` or the `mEndMinute` used elsewhere, so searching for "StartMinute" misses these locals. I rename them to `mStartMinute`. Since they are block-scoped locals, nothing outside each block sees the name.

The same name is a field in RideeStartTimeActivity. There it is read in the picker handler, the default seeding, the display formatting and the save path. Other activities have `Prefs` and `placesPlaceAutoCompleteAdapter` fields, which become `prefs` and `placesAutoCompleteAdapter`. I rename every reference in each file together so each class still compiles. I keep this to a pure rename: same parsing, same request codes, same tags. A test only needs to confirm that alarms still get scheduled with the same hour and minute as before.